After I delete all visitors and a later reload of the visitor list fails, the screen shows the deleted visitors again, because it falls back to a stale cached copy. A confirmed delete should stay deleted and show the empty state, not bring back old entries.

Right now the failure path of the visitor load reads the list stored under "cache_visitorlist". If that list is null or empty it calls stateView.showEmpty(6), and otherwise it shows the cached entries. That cache is written only after successful loads. onVisitorsDeleted runs only once the presenter reports success, but it clears just the in-memory visitors list and notifies the adapter. The cached copy still holds the old entries. So the next failed load restores them, and the cache no longer matches what the server has.

The fix is to also write the now-empty visitors list to the cache under the same key when a delete succeeds. I could remove the key instead, but putting an empty list goes through the same put/get path. The fallback already treats an empty list the same as a missing one, so both lead to showEmpty. Because this happens only on success, a failed delete leaves the cache alone. I'll update the comments on the fallback and on onVisitorsDeleted so they describe this. A test should delete successfully, then force the load to fail, and check that the empty state appears instead of the old visitors.